The ad landing page, as the ad plugin opens it, has two problems. First, it reloads its web view whenever a "landingpage_reloadwebview" broadcast arrives, and that broadcast can currently come from any app on the device. Only our own app should be able to trigger a reload. Second, when a page's certificate fails, the dialog asks whether to continue, and tapping the confirm button loads the page anyway. A page whose certificate fails should not load. The dialog should say so, and its confirm button should stop the load. Tests should cover both behaviours.

Today `WebLandingPage` builds an `IntentFilter` for "landingpage_reloadwebview" with priority 1000. It calls `activity.registerReceiver(reloadReceiver, intentFilter)` with no flags and no permission, inside a try/catch that swallows everything. Its `onReceivedSslError` shows an `AlertDialog` asking "SSL认证失败，是否继续访问？", and its positive "确定" button calls `handler.proceed()`. Any app can therefore drive the reload, and confirming the dialog lets a page with a failed certificate continue.

For the receiver, I register it as not exported on SDK 33 and above using `Context.RECEIVER_NOT_EXPORTED`. On older releases that flag doesn't exist. There I fall back to the overload that takes a broadcast permission, built from `getPackageName()` plus ".permission.LANDING_PAGE". The manifest probably has to declare that permission at signature level, and our own senders need a look so they hold it. The existing try/catch stays around the whole branch.

For the certificate case, the smallest change is to keep the dialog but make "确定" call `handler.cancel()`. I'll also reword the message to "SSL认证失败，无法继续访问", so it no longer offers a choice it doesn't honour. The negative button's handler I leave alone; I should check what it does so that both buttons end in the same place.

The existing test builds the activity inline. I'll pull that into a `startLanding()` helper with the "zk" channel, an app id and the landing URL, so the new tests reuse it. The original test keeps checking that the last loaded URL is shown and that the activity finishes when the plugin is absent.

The new tests start from that helper. One walks `ShadowApplication`'s registered receivers, finds the one whose filter has the reload action, and asserts that its flags include `RECEIVER_NOT_EXPORTED`. This probably relies on the Robolectric SDK being 33 or higher, because the older branch sets no flag; that is worth confirming in the test config. The test fails outright if no reload receiver is registered. The other test gets the web view client from the shadow and calls `onReceivedSslError` with a hand-rolled `SslErrorHandler` that records whether it was told to proceed or to cancel, plus an `SSL_UNTRUSTED` error with a null certificate. It then clicks the latest alert dialog's positive button and idles the main looper. It asserts "cancel", which pins down that confirming no longer lets the page through.